The tests can only press a view by calling its own click listener, which skips how a real finger's touch travels through a list or screen. A plan row whose touch is taken by a parent or sibling therefore can't be tested. Tests need a tap that goes through the containing view, as it would on a phone.

One helper here is View.tap(), which calls performClick() and then idles the main looper. That works for buttons, but a subscription plan row in the RecyclerView probably has no click listener of its own. The selection is likely handled by whatever view in the row, or the adapter's item view, takes the touch. So performClick on the text view returns without choosing the plan. To check that tapping a non-preselected plan changes the action button's label and the plan sent to payment, I need a real touch gesture.

I'll give the touch to a holder ViewGroup. I map the view's bounds into the holder's coordinates with offsetDescendantRectToMyCoords, then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the centre, and idle the looper the same way tap() does. This only works if the list has already been laid out, because a view with zero size would put the tap in the wrong place. That is why the test calls layOut() first. The test itself should check that the tapped plan's id reaches SubscriptionAddChooseActivity.